In the fifth level of technical guides, tapping a subcategory row opens the level-four screen with the wrong rows. It should show the entries that sit under the tapped row. As it is, users cannot drill down from that level into the right content.

In TechnicalItem5Activity, the item click listener checks getIssubcategory(). For a subcategory row it starts TechnicalItem4Activity with the row's title and passes getTechnicalItem4Id() as "ID". On a level-five row, though, that field is probably the id of the parent, not the row itself. So the next screen loads its children from the wrong parent. The fix is to pass getTechnicalItem5Id(), the row's own id. That matches how the earlier levels each pass their own row's id. I keep the target activity and the "Title" extra the same, and I fix the comment so it says the row's own id is used. Non-subcategory rows take the other branch, which I leave alone.

A test should walk the screens down to level five and tap a subcategory row there. It should check that TechnicalItem4Activity opens and lists the rows that belong under that row, not its parent's. The fixture data probably needs such a row with distinct children.